The top-right dialog base class asks subclasses to supply their layout as an abstract `layoutId` property, while our fragments are moving to an overridable `getLayoutId()` method. Dialog subclasses should declare their layout the same way, so all screens follow one contract.

Right now `DialogTopRightFragment` declares `abstract val layoutId: Int`, and `onCreateView` sets the window animation and then inflates `layoutId` into the container. `ConversationFragment` now overrides `getLayoutId()` as a plain function on `BaseFragment`. So that base class is probably being switched too, and this dialog base is left as the odd one out. I am turning the property into `abstract fun getLayoutId(): Int` and calling it in `inflate`. I am not keeping the property with a delegating function, because a Kotlin `val layoutId` already compiles to a JVM getter named `getLayoutId`, and the two would clash.

Nothing else in `onCreateView` changes. The window feature request, the animation, and the container-attached inflate that returns the container instead of the layout root all stay as they are. Every subclass that overrides `layoutId` stops compiling, so I need to find each one and turn it into an `override fun getLayoutId()`. Other call sites touched alongside, such as `ChatSystemCmdMsgActivity.createIntent` no longer going through `builder`, also need to build. A test should check that a subclass dialog still inflates its declared layout.